Turning the VPN filter on or off, or switching its DNS, only fully works when the change applies immediately from the screen. When it goes through an accountability setup, such as a time delay or a partner who approves later, the stored setting changes, but the VPN service is not started or stopped to match. The custom DNS page also keeps showing the wrong pair as in use. Every path that applies a VPN setting change should leave the running service and the custom DNS selection consistent with the new value.

In BlockerPageViewModel, the work that follows a VPN switch change runs after the repository call returns and updateAccessibilityBlockingValuesSuspend is called. That work re-marks which custom DNS pair is selected and calls VpnServiceUtils.startStopVpnServiceWithConditions. It only runs when the change is made directly from the screen. A change that goes through a partner or a time delay is applied later through BlockerPageRepository.addAction, probably from approval handling or a delayed worker. That path writes the switch status and stops there, so the tunnel keeps running after an approved "off". The custom DNS radio, and its edit/delete refusal, also stays on the old pair.

I will move both side effects into addAction, just after SwitchStatusValues.setSwitchStatusItemAny, guarded by itemType equal to SwitchIdentifier.VPN.value. Then every route that applies the setting goes through them. I could instead add the same block to each caller, but that duplicates logic and misses any future caller. Inside addAction I use status and messageValue rather than the view model's raw numberValue and customMessage. For the VPN key the DNS pair may be filled in from the level, so the stored value is what the pair comparison should match. A pair counts as in use only when status equals VpnConnectionTypeIdentifiers.CUSTOM.value and "first,second" equals that message. Every other pair is cleared. The view model block and its now-unused imports go away, and the addAction doc comment should say the VPN service is started or stopped.

Tests should pin down that a time-delay request to turn the VPN off stops the service once the delay has passed. They should also check that the partner flow with a long sentence ends with the VPN row cleared and the service not running. Both should run with a test WorkManager and a simulated VPN network.